BPM search results are typed everywhere on the abstract base class AbstractSearchResultElement. The shared search framework now deals in ISearchResultElement. Because of that mismatch, the BPM search page, engine and project aggregation don't line up with it. Result collections should use the interface type so BPM search compiles and works against the common framework.

SearchResultProject.getResultElements builds a fresh ArrayList each time, so callers cannot change the files' own lists. It fills that list from each SearchResultFile's getResultElements. Today the list is declared as List<AbstractSearchResultElement>. The file-level results are probably moving to ISearchResultElement, because the engine now copies its sorted list into an ArrayList<ISearchResultElement> before calling setResultElements. Given that, addAll into a list of the abstract type would no longer compile. Java generics are invariant, so I can't keep the abstract type here and just widen things upstream.

The simplest fit is to retype the return value and the local list as List<ISearchResultElement> and change the import to match. The defensive-copy behaviour stays exactly as it is. The count method goes through getResultElements().size(), so it needs nothing. Any caller that relies on abstract-class methods of the returned elements needs a look and may need a cast. A test should check that the project aggregates every file's elements and that changing the returned list leaves the files untouched.